When someone types a Chinese search term into the calculator tab, a calculator whose tag holds the pinyin spelling of that term (for example 费言 read as "feiyan", which CURB-65's tag holds) is not found. Chinese searches should also match calculators by pinyin, so users find them either way.

In the isZh branch of the calculator search, I first ask CalculatorDBController.isExistCalculatorsBySearchPinYin with the raw searchKey. Then I fetch results with getCalculatorsBySearchKey, also passing the raw Chinese searchKey, for pageIndex and a page size of 20. If 费言 appears in no column, the key lookup returns nothing. Only pinyin-tagged calculators like CURB-65 ("feiyan") could match, and a Chinese string can never match that. So the fetch needs the key converted to pinyin. PinYinUtil.covertCnTextToPinyin(searchKey, "") does this with an empty separator, which gives "feiyan" and not something like "fei yan".

I leave the isExsit check alone. Whether that call does its own conversion still needs a look. The fallback condition (no existence hit and an empty list) stays the same. One open question: does converting the key lose matches on Chinese names that only the raw key would hit? I need to check what getCalculatorsBySearchKey compares against. The test should type 费言, run the search after the DB copy finishes, and expect "CURB-65评分" in the list.